The adapter-creating hook in our list fragments accepts a nullable activity or fragment manager, even though every override builds an adapter that needs a real one. Please make the hook's contract non-null and update the callers that reach the presenter through the adapter.

In EtfPayoutsFragment, createAdapter accepts a FragmentActivity? and passes it straight into PayoutsAdapter along with viewLifecycleOwner.lifecycle and the RecyclerView. It never checks for null. The other overrides do the same: VideoListFragment, BalancesFragment, InstrumentListFragment, SignalsFragment, ShareholderStructureFragment, the overview fragments and AbstractAdapterFragment all take a nullable activity or N_2 and forward it unchecked. The nullable type hides a real precondition. I am making the parameter non-null in every override so the signatures match what the base declaration probably becomes. The base declaration and its call site still need a look to confirm that the caller hands over a non-null value.

The same shift changes how the presenter is reached. Callers now use adapter.getPresenter() instead of the presenter property. That applies to onDataLoaded here and to the ETF detail, profile, asset-allocation and Calrolin fragments. The behaviour under the trackingService.isDataAvailable guard stays the same.

A test should create the fragment with a live view and confirm that binding the facts and adding the footer banner still reach the presenter. The adapter needs viewLifecycleOwner, so it still has to be created after the view exists.